The restart dispatcher in app.casino.tournament, SwitchFunction2, does not compile, which blocks the casino module build. Several of its imports point at classes that do not resolve. Its parameters and casts also use Function0 and Compose's State as bare types, and Kotlin rejects those without type arguments. The file should build again. Each restart kind must still re-invoke the same composable it does now, with the same arguments in the same order. That matters because these restarts are how the tournaments, jackpots, providers, search and gallery screens recompose.

SwitchFunction2 is one class that wraps four captured values (first through fourth) and a kind. Its invoke casts them back and calls a composable with the composer and change flags taken from p1 and p2. The casts and constructor parameters use kotlin.jvm.functions.Function0 and q2_2 (Compose's State) with no type arguments. That form is legal in Java but not in Kotlin, so those lines fail.

The imports fail too. app.dispatch.t0_2, i50.g0 and i50.j_2 have nothing behind them. The file also imports CasinoComponentsKt, ImageGalleryKt, CasinoSearchScreenKt and TournamentsScreenKt, which would be file-facade classes with static entry points taking a Composer and an int, and those do not exist either.

I want to keep the body of invoke essentially as it is. Rewriting every call site would risk reordering arguments across a dozen kinds. So I keep the local names and alias each import to something real. t0_2 becomes LazyGridState, which is what the providers grid takes as its state. The four facade names become small objects with @JvmStatic functions whose signatures match the calls here: the composable's arguments, then composer, then changed. Each function forwards to the real composable.

g0 and j_2 both map to okio.BufferedSource. I still need to check their use sites to confirm that type is right for each. For kind 0 the tournament content is called through a TournamentsContent entry on CasinoTournamentsComposables that simply delegates to CasinoTournamentsContent. The bare generics get star projections: Function0<*>, and q2_2<*> for kind 9. Invoking a Function0<*> still works, and the typed casts the composables need move into the forwarding functions.

I put a file-level @Suppress for UNCHECKED_CAST, INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. The casts to Function1<*, *> and the others are inherently unchecked. The file probably also touches Compose runtime members that are not public API.

The edge case I care about is argument order. Kind 10 passes first, third, second, fourth, and that must line up with dataSource, action, list, viewModel. Kind 0 passes first, third, fourth, second, which must match function, action, viewModel, function1. A mismatch still compiles, because everything is cast from Any, and only fails at runtime. The Kotlin forwarding functions pass changed and 1 into the composition helper, so only the force bit reaches the re-run composable.

A test should first check that the module compiles. Then, for each kind, it should check that invoke with a recording composer reaches the intended composable with the captured arguments in their original positions. Kind 10 and kind 0 need the most care, because their captures are reordered.